Each game catalog builds its default LevelColorScheme with its own names for the same five slots. Word circle uses accent/normal names, Calculation2 uses gradient/button names, and others differ again. The word circle default should use the shared slot names so every game describes its palette the same way.

Right now the word circle catalog fills its fixed default palette through the named arguments accentColor, accentColorDark, accentColorDarkest, normalColor and normalColorDark. Other catalogs use different labels for the same five hex values. Calculation2 has gradientColor1 and buttonColor1, WordField has mainDarkColor and mainLightColor, and SpaceCleaner has highlightColor and backgroundColor. Because LevelColorScheme is moving to one vocabulary (mainColor, shadowColor, figureColor, bg1Color, bg2Color), the old argument names here will probably no longer compile. I keep the colours exactly as they are and rename only the arguments, in the same order as the other catalogs.

The mapping is by position. #39A153 becomes main, #20793B shadow, #C5E8BE figure, #FFFBF2 bg1 and #F8F3E6 bg2. The comment that the palette is fixed in code and not read from the JSON stays true. Any word circle rendering code that reads the old property names still needs a look so it reads the new ones. A test should check that the default scheme resolves each slot to the expected hex value.